The record-parsing class that reads incoming SSL/TLS records is harder to follow than it should be. Local names such as `out`, `mark`, `flagOffset`, `bytesRemoved` and `oneTestOnly` don't describe what they hold. The ByteBuffer MAC helper has a different name from the byte-array MAC routine that does the same job. There are also casts that add nothing. I'd like this cleaned up so header parsing, MAC verification and CBC padding handling read clearly to the next maintainer, with no change at all in behaviour, exceptions or results.

Today the header-length routine reads the buffer's current position into a local called `out` and indexes every header byte from it. It builds the record version from bytes at offsets 1 and 2, or 3 and 4 for the 2-byte-header form. It then computes `recordLen` as the big-endian length plus 5, or as the masked first byte and the second byte plus `extraHeader`. The variable is a read position, not an output. I'm renaming it `pos`, keeping every offset and mask as it is.

The ByteBuffer MAC helper is `verifyMac`. It saves the limit, moves the limit back by the MAC length so `box.compute` sees only the payload, and then compares the trailing bytes against the computed hash. A `finally` block rewinds the buffer and leaves the limit at the start of the MAC. Its locals are `mark` and `flagOffset`, but they are really the original limit and the MAC offset, so I'm renaming them `lim` and `macOffset`. The boolean `oneTestOnly` is passed straight into `box.compute` and, going by how it is used, controls whether the computation avoids leaking timing information. I'm calling it `noInfoLeak`. I'm also renaming the method to `checkMac` so it lines up with the existing byte-array `checkMac` used in the CBC branch. The two overloads take four and six arguments, so overload resolution can't confuse them. The call site in the decrypt path becomes `SSLInputRecord.checkMac(getContentType(), rec, box, false)`. In the CBC branch, `bytesRemoved` is really the length of a dummy MAC pass over `buf`, so I'm renaming it `dummyLength`. The bound check against `buf.length` and the exception stay exactly as they are.

I'm choosing renames over restructuring. The length computation and the MAC path are sensitive to ordering and to buffer state: position, limit and the rewind in `finally`. Pulling them into new helpers would risk changing when limits are set or when exceptions fire. Plain renames keep every statement and every comparison identical.

Three small cleanups come with this. The constructor parameter `engine1` becomes `engine`, and the body assigns `this.engine = engine`. I need to make sure the `this.` qualifier is present, otherwise the assignment would silently write to the parameter. The `(char)` cast on `outputLocal[dataIndex]` goes, which only compiles if `outputLocal` is already a `char[]`; I'll confirm its declaration. The `(OutputStream)` cast on the `null` passed to `readRecord` also goes. That is only safe if `readRecord` has no overload whose second parameter is another reference type; otherwise the call becomes ambiguous. That still needs a look in the superclass.

No other file should need changes, because the renamed method is private and static. Still, I'll search the class for any remaining `verifyMac` references.

The tests should pin down that nothing observable moves. For a 5-byte header starting with 22 or 21, the returned length must equal the big-endian length field plus 5. For a 2-byte SSL2-style header with the high bit set and a type byte of 1 or 4 at offset 2, the length must be the 0x7F-masked high byte combined with the next byte, plus 2. Any other first byte must still throw `SSLException`. On the decrypt path, a record with a bad MAC must still produce `BadPaddingException`, and a good record must return a slice whose limit excludes the MAC. In CBC mode, the dummy pass must still throw when its length exceeds the scratch buffer.